When a loot chance such as the chest shiny chance is set to 0, that item can still drop from chests. Its weight is forced up to at least 1. A zero chance should mean the item never drops, while small nonzero chances should still be able to drop.

Right now the activation roll uses the summed chance. A successful roll is then split between the shiny and ivmax entries by weights, each computed as the rounded chance times 1000 and clamped to at least 1. So a zero shiny chance still ends up with weight 1. If the ivmax chance is nonzero, the pool activates, and the shiny entry wins about 1 in 29 of those rolls against an ivmax weight of 28. That contradicts an admin setting the chance to 0. I could simply drop the clamp, but then a tiny positive chance like 0.0004 would round to 0 and silently never drop. Instead I'll keep the floor of 1 for any chance above zero and give exactly 0 only when the chance is not positive.

The comment describing the weights has to say this too. The existing test, zeroChanceStillWeighsOne, currently expects weights [1, 28] for the abandoned mineshaft chest pool. It should be renamed and expect [0, 28], which pins down that a zero chance gets no weight while the other entry's weight stays the same. I should probably also check that a weight of 0 is accepted when the loot entry is built.